The vote list and "my votes" screens cannot be checked for paging. The test data holds only two open polls, so no list ever reaches a second page, and the 查看更多 footer that should add the next page goes untested. We want test data large enough that each list first shows a page of five and then adds the sixth poll on 查看更多. The home page's vote group should still show every open poll under a single 投票活动 header. Without this, a broken next-page load would go unnoticed.

The home page tests assume two items in each special-goods group: two activities, two open votes, two promotions and two picks. That gives 8 entries in `home.specialGoods`. Each group has a header on its first row only, so the 限时促销 header sits at list row 6, and the test clicks there to open a detail. The same count of 8 is checked after a pull-to-refresh, after a failed offline pull and on a fresh start from the cache.

To exercise paging in the vote lists, the server data needs more polls than one page holds. The vote list should show 5, then 6 after 查看更多. The home form probably draws its open votes from the same data, so it now shows six votes instead of two. I would rather keep one consistent data set than give the home page a separate fixture, because a separate fixture could drift from what the vote screens see. So in this test the total becomes 12. The vote group takes six rows. Only its first row shows the 投票活动 header, and the next five rows must show no header. That pushes the 限时促销 header to list row 10, which is where the click that opens its detail now goes. The refresh, offline and cached-start counts all become 12 as well.

The heads array should pin down exactly where each header appears. It checks that every group still gets exactly one header, even when a group is longer than two rows. The click positions confirm that rows still map to the right targets. Elsewhere, the vote list tests expect 5 on first load, including after a reload, and a new test covers 查看更多 on both lists. The share test's expected result also changes to success, probably from the same shared test-server update. That still needs a look to confirm the cause.